Pressing Stop while a plot is being sampled does not reliably cancel it. If Stop lands just as the last sample finishes, the plot canvas still opens over the input box. The worker thread may also be slow to see the Stop at all. Stop should always cancel the plot.

The worker in PlotForm loops over the samples and, once it is done, opens a PlotCanvas only when index equals total. That relies on Stop always leaving index short of total. That holds only if Stop is pressed before the last iteration. If it arrives after the final sample, index already equals total and the canvas appears anyway. There is a second problem. The running flag is written from the command handler and read by the worker, but it is a plain field, so the worker thread may never see the write. Marking it volatile gives the cross-thread visibility the Stop path needs.

For the final check I test running together with index == total, rather than only comparing the counter. This makes the user's intent decide the outcome. I still need to confirm that nothing in run() clears running before that check on normal completion. Otherwise every plot would be suppressed. The error path returns early and is unaffected. A test should cover Stop at the last sample, with no canvas expected, and a normal uninterrupted run, with the canvas expected.